In the goods spec selection dialog, shoppers cannot always confirm a purchase. For goods with no specifications, confirm stays blocked even though there is nothing to pick. For goods with only one specification, choosing a value in the top row is not enough: confirm waits for a lower-list pick that never makes sense, and the stock and price display does not follow the top choice. Building the lower list also breaks on stock entries that carry only one spec id. Goods with zero or one specification should be purchasable with the obvious selection, and should show the right stock.

Right now `towIsClick` starts false and only a click in the lower list sets it true. A click on the top row in `clickMark` always resets it to false. For goods without specifications, the else branch clears `specDescTv` and shows the first stock entry, but confirm is still gated on a lower pick that cannot happen. For single-specification goods the top row is the whole choice, yet the flag is cleared on every top click. Nothing updates the stock view for that choice either. When the lower-list values are collected per top key, the check only requires `getSpecificationIds().size() != 0` and then reads index 1. A stock with exactly one spec id therefore fails there, which is probably an index error.

The smallest fix keeps the one flag and sets it correctly. I set it true in the no-spec branch, next to the existing `updateStockView` on the first stock entry. In `clickMark` I set it to whether `getResGoodsSpecificationList()` has size 1. When it does, I also build a one-element id list from `topId` and pass `goodsDetails.getSpecStock(...)` to `updateStockView`, so price and stock follow the pick. Adding a separate "single spec" mode to the confirm handler would spread the logic around. The flag already means "selection is complete", so I keep that meaning and update the field comment to match. The guard in the lower-list loop becomes `size() > 1`, so entries with only one id are skipped and are not indexed past their end.

Things to look at: `getSpecStock` with a single id needs to return a matching entry and not null. I still need to check what `updateStockView` does with null. Tests should pin down four cases. Confirm is enabled straight away for no-spec goods. A top click enables confirm and updates stock for one-spec goods. A top click still resets the flag for two-spec goods. Building the lower list with one-id stocks does not throw.